Logging in the app goes through several overlapping entry points. This helper writes through `AppLogger.logger`. Other classes use `LogManager`, `LogManager.logger`, `LogManager2.Logger` or `LogManager2.sdkLogger`. That makes it hard to know where a message ends up, to change logging behaviour in one place, or to retire the older facades.

Every call site in the rich message helper should log through the same shared `LogManager2.logger` that the rest of the code is moving to. Every message and its level should stay exactly as it is today, so log output and any tooling that reads it keep working.

Right now the rich message helper imports `com.talsatix.log.AppLogger` and sends all of its diagnostics through `AppLogger.logger`. That covers the permission failures when recording video or taking a picture and the request and result codes in `onActivityResult`. It also covers map initialisation errors, the recorder callbacks, the failure to delete a recorded file, the panel slide up and down traces, the gallery size check, the map-share warnings and the drag listener's trace for unknown actions. Each call picks one level (trace, debug, info, warn or error) and passes a prebuilt string.

The need is consolidation, not a fault in any single message. Across the codebase the same job is done by differently named handles. There is `LogManager.logger` in the HTTP client, static `LogManager.debug` in the contacts table, and `LogManager2.Logger` with a capital L in the audio configuration classes. There is also `LogManager2.sdkLogger` in the local image loader, plus `AppLogger.logger` here. The direction the rest of the code is taking is a single lowercase `LogManager2.logger` field. This helper is one of the larger users of the old handle, so it should follow.

The simplest route is a mechanical swap. I replace the import with `com.talsatix.log.LogManager2` and point every call at `LogManager2.logger`, keeping the method name, the level and the message text exactly as they are. I considered leaving `AppLogger` as a thin alias that forwards to the shared logger. That would keep two names alive for the same thing, which is the confusion this work is meant to end. I also won't fix the typos in messages such as "becuase", "filed to create file" or "CLicked" here. Someone may grep for those strings, and a rename should not change observable log text.

The edge cases are about equivalence. I need to check that `LogManager2.logger` exposes all five level methods used here. `trace` in the drag listener is the one most likely to be missing on a narrower interface. I also need to confirm that its level filtering and destination match what `AppLogger.logger` did, otherwise debug lines could vanish or flood in some build types. The `warn` call that concatenates `e.getStackTrace().toString()` prints an array identity rather than a trace. That is unchanged behaviour, and I leave it alone so the swap stays purely a rename. The string building around each call also stays the same, so argument evaluation cost does not shift.

Beyond this file, the companion classes move onto `LogManager2` in the same pass. The contacts table drops `com.talsatix.common.log.LogManager` for `LogManager2`'s static methods. The HTTP client moves from `LogManager.logger` to `LogManager2.logger`. The audio configuration classes switch from `LogManager2.Logger` to `LogManager2.logger`, and the image loader from `sdkLogger` to `logger`. All of those need to land together, or the build breaks wherever a field is renamed or removed. I still need to search for any remaining `AppLogger` references before deciding whether that class can go.

For verification, the first bar is that the project compiles with no references left to `AppLogger.logger`, `LogManager2.Logger` or `LogManager2.sdkLogger`. A useful check is a small test or lint rule that fails if a new call site reaches for one of the retired handles. Beyond that, I should exercise a few paths in this helper, such as denying camera permission, stopping a recording and opening and closing the panel. I then confirm the same message strings appear at the same levels in the shared log output as before.